The list of saved sticker files carries the name `firstValue` in Instructions, Splash and Global, and the accessors are `getFirstValue`/`setFirstValue`. The name says nothing about what the list holds. AppIndexingUtil reads this list and rebuilds each sticker file name from its position in it, so people working on that code need to see at a glance that it is the ordered list of saved sticker files. The list should have a name that describes its contents. Behaviour must stay exactly the same.

Instructions keeps a public `firstValue` list. `loadMethod` and the raw-resource copy path append each written sticker file to it. On the last pass, when `f` equals `GlobalConstants.firstArray.length`, the list goes to Global through `setFirstValue`, and then `appIndexingUtil.enqueueWork` is called. Splash does the same, and Global keeps the list by reference. The name gives no hint of any of this, even though AppIndexingUtil depends on position i being file number i.

I'm doing a pure rename: the field becomes `stickerFiles` and the accessors become `getStickerFiles`/`setStickerFiles` in Instructions, Splash and Global. Every caller has to move with it. That means the `setStickers`, pack-builder and `getStickerBuilders` reads in AppIndexingUtil, plus the tests, which compare `instructions.firstValue` with `global.getFirstValue()` and walk the list in `SplashTest.listed`. The comments that mention the old name get updated too.

I'm leaving the other oddities alone so the behaviour stays the same. The file is still added before its copy in the raw path. Calling `loadMethod` again still appends to the list. The setter still swaps the reference instead of copying, and the `list1:` log tag keeps its text. Since `firstValue` was public, I probably need to search the project for any remaining references, including reflection or string uses, before I'm done.

The existing tests are enough to pin this down once they are renamed. They check that Global's list equals the activity's own list, that its entries are the expected sticker names in order, that entry 0 in Splash is `sticker20.png` and is a real PNG, and that a job with id 42 is pending.